Session no longer builds against the current Connection and result-collection APIs. The methods it calls to add a connection to a result, to make a connection share a match, and to restore a connection from an archive have been renamed. Session should build and behave as before.

Session still uses the old names in three places. Listing connections calls addObject on the result. When merging a connection into a match, it calls shareWith on the Connection. When reading persisted state, it calls Connection.readConnection with the session, state and archive. Those names are now add, detachTables and loadConnection, so the fix is to point each call at the new name. I will keep the arguments and the surrounding logic as they are: the copyProperties step, the close check after the match is shared, and the synchronized put into connections. I will not add wrappers that keep the old names, because that would leave two names for one operation.

The comment next to the merge still says the connection is "made to share the match". I need to confirm that detachTables really does what shareWith did. If it does, I leave the comment alone. If not, the merge path needs more work than a rename. Other callers of the old names probably need the same update. Tests should cover three things: listing returns every connection, merging then closing removes the passed connection, and restoring from an archive puts a loaded connection back into the session.